The crop and theme screens depend on shared app-wide values that the application class does not provide. These are how picked image paths are joined before cropping, the app folder's name, and a signal that theme pages should load online when the stored category count has drifted. Without them, those flows cannot work together.

The application class already serves as the holder for shared static state such as fcmThemeValue, unknownLabel, themeUrls and cropActivity. The new crop helper splits its input on MyApplication.pathSeparator, quoted through Pattern.quote. I am setting that to File.pathSeparator, which is probably safe because that character rarely appears in image paths. The folder name already lives in StoragePaths.appFolder, so I will point at it rather than repeat the literal and risk the two drifting apart. One catch is that StoragePaths.appFolder is not final. My copy is taken when the class initialises, so a later reassignment would not reach it. I should also check that java.io.File is imported here.

For isDirty, the default is false. The code that compares the stored category count with anchorIndex and sets the flag, and the theme pages that read it, still need a look. A test should pin the crop path: several paths joined with the separator should yield one CropItem per path, in the picked order, and then the reorder screen should open.